Callers that open the comments screen pass bare numbers (0, 1, 2) to say whether the comments belong to a news item, a video or a photo. Nobody can tell what those numbers mean without looking elsewhere. Each caller should state the comment kind by name, so the calls read clearly and cannot quietly drift apart.

Right now PhotoActivity calls Launcher.launchComments with the literal 2, YoutubeActivity uses 1 and ActuActivity uses 0. The photo code even carries a comment saying 2 is "passed unchanged to Launcher", which shows the number has no meaning where it is written. I want named constants for these kinds, and CommentsActivity is the natural owner because it is the screen that reads the value. So I'll reference CommentsActivity.COMMENT_PHOTO, COMMENT_VIDEO and COMMENT_ACTU from each caller and import CommentsActivity. I'll also trim the photo comment so it only explains the true/false flag.

The constants have to keep the same values, 0 for news, 1 for video and 2 for photo. Otherwise the switch to names changes behaviour without anyone noticing. CommentsActivity and probably Launcher still need a look to see where the number is read, so the literals there can become the same constants too. A test should check that each screen opens comments with its matching kind and with the write/view flag unchanged.